Every call site that turns HTML into plain text has to cast the parser it gets from h0_2.l() to HtmlParser before parsing. The casts are noisy and repeated across many adapters, sheets and workers. Callers should be able to use the parser without casting.

Today each caller obtains a context from h0_2.l() and reads its field s. It casts that field to HtmlParser and then calls parse with a StringReader, an empty base URI and the context itself. That happens twice in this worker's description cleanup, and the same pattern recurs in many adapters, the share and feed sheets, and the search fragment. The cast exists only because s is probably declared with a broader type. Once the field on h0_2 carries the HtmlParser type, every cast becomes redundant. I would rather fix the declaration in that one place than add a helper to wrap the cast. The expression context.s is already how callers reach the parser.

Everywhere else the edit is just dropping the cast. The parse arguments, the inline-element loop over doc.select("*") and the exception fallbacks that show raw titles stay as they are. The type of s on h0_2 still needs checking: it must really be HtmlParser or a subtype, or every caller stops compiling. Nothing should change at runtime, so a test only needs to confirm that HTML titles and descriptions still reduce to the same plain text.